The app's shared application object, the item fragment and the pager adapter are moving to plain Kotlin properties. Their callers still use getInstance(), getUserBean(), getToken(), setArgtap() and similar accessor calls, so the build breaks. Callers should read and set those values as properties, and launch should still work.

MainActivity reaches the application through BaseApplication.getInstance().getUserBean() for the drawer's nickname and avatar. It sets the fragment's tab through itemFragment1!!.setArgtap(...). HomeViewModel already reads BaseApplication.instance but still calls getToken(). TapLayoutFragment uses getItemFragment1(), getOverFragment() and setArg(). ItemFragment1 calls getInstance() inside the engine config. Once those classes expose instance, token, userBean, argtap, arg, itemFragment1 and overFragment as properties, these accessor calls probably stop compiling. Keeping wrapper getters next to the properties would give each value two ways in, so I'd rather move every caller to property syntax.

Behaviour should not change. Nullability stays the same: userBean?.nickname and userBean?.avatar still tolerate a missing user, and the !! on itemFragment1 and on the nickname in the engine config remain. Other callers in the project probably need the same edit. A launch test should check that the launcher activity starts, that BaseApplication.instance is set, that the video player factory is configured, and that the login screen opens in code mode, with the password toggle label, forget link hidden and send-code button visible.